The status-saver screens carry a lot of leftover code that does nothing: lists filled while scanning the statuses folder and never read, variables set to null or empty and then assigned at once, a timestamp worked out in the share action and never used, a needless copy of a File before turning it into a Uri, and a local that shadows the shared videos adapter. This makes the video tab hard to read and raises compiler and lint warnings. The wanted outcome is the same behaviour for loading, refreshing, paging, saving and sharing videos, with the dead code gone.

The video tab scans "/storage/emulated/0/WhatsApp/Media/.Statuses" in two places: the initial load, and the refresh handler posted through a Handler. Both keep the same extension check. Alongside the MediaItem objects they build, they also fill videosFiles and videosNames, and the initial load also declares videosPath and mediaItems. Nothing reads any of these. Only the MediaItem list feeds the adapter, so these collections and their add calls can go. The extension check stays exactly as it is, because the comment says all three copies must change together.

The save loop declares savename as "" and then assigns it the current time in milliseconds. It declares xfile as null and then assigns new File(dir, tofind). Inside the exists check it builds another File from xfile.getAbsolutePath() just to call Uri.fromFile. I can collapse each of these into a single declaration and pass xfile to Uri.fromFile directly. dir is an absolute path, so xfile already points at the same file and the Uri does not change. The save name is still taken from calendar.getTimeInMillis(), so the comment about the 100 ms pause still holds. copyVideo has the same null-then-assign pattern for outputFile, and I fold that into one line too.

The share action builds a Calendar and computes savename from Calendar.MILLISECOND, but never uses the value. Shared files keep their own names, so that block is dead and can go. The share loop also gets the same single-declaration xfile and the direct Uri.fromFile. Calendar and Date are still used in the save path, so their imports have to stay. In onPostExecute a local named adapter is set to TabVideos.adapter. The second line of the method already reads the field before that local exists, and every later line reads the local. Both refer to the same object, so dropping the local changes nothing and removes the shadowing.

One change needs a check before I make it. onCreateView assigns allFiles = new ArrayList<>(), while the load method calls allFiles.clear() without allocating the list itself. I only want to drop that assignment if allFiles is reliably created elsewhere before the load can run, probably where it is declared. If it is not, the load would throw on a null list, so I need to look at the declaration first. The other tabs and view-pager activities have the same kind of clutter: unused mp and filenames lists, selectAll computing a subList it never uses, a leftover SimpleDateFormat timestamp, and an adpt alias. I am cleaning them the same way so the project reads consistently, and any imports those removals leave unused should also go.

The edge cases are the ones the comments already describe, and I am not changing them. A missing or unreadable folder still yields an empty array. Matching is still case-sensitive. Files that no longer exist are still skipped silently on save and share. Shared and saved items are still looked up by name in the fixed folder and not by their stored path.

A test should pin down that behaviour is identical. The initial load and a swipe refresh should list the same set of video files for a folder holding mixed extensions. Paging should append loadCount items starting at the current adapter count. Saving should produce one copy per existing selected file, named from the current time. Sharing should send exactly the Uris of the selected files that still exist, with the same paths as before.